The login screen's code uses unclear local variable names for the intents that open the face registration screen after a failed face login, and the face detection screen once camera permission is granted. The names `intg` and `jintent` read like typos and make these handlers harder to follow. They should get plain, consistent names, with no change in behaviour.

In LoginFragment, the confirm button's listener in the face-login-failure dialog builds an Intent called `intg` for FaceRegisterActivity. It passes the "FaceLoginFail", "type" and "filePath" extras and starts the activity for result with request code 102. In onRequestPermissionsResult, when request code 100 is granted, an Intent called `jintent` starts FaceDetectExpActivity with code 109. It is unclear what `intg` and `jintent` were meant to mean. I'll rename both to `intent`, the usual Android name. Each sits in its own scope, the lambda and the if-branch, so reusing the name causes no clash. I do still need to check that neither scope already has an `intent` in it, such as a field or parameter this could shadow confusingly.

This is a pure rename. The extras, keys, request codes, transition animation and the toast in the else branch all stay as they are. The same naming cleanup is happening in DiscoverFragment, where a local `Url` becomes `url`. No new test is needed beyond checking that both screens still launch with the same extras and request codes.